The app has no single, shared way to open its Room database. Callers, and the new Robolectric test that writes tasks, subtasks and time blocks and then reopens the store, need one per-process database backed by the kairos.db file. It should apply the existing 1→6 schema migrations so data survives closing and reopening.

Right now KairosDatabase declares its abstract DAOs and five SchemaMigration constants, migration1To2 through migration5To6. Nothing in this class opens a database with them, so no one can actually get a live KairosDatabase or have those migrations run. There is an `instance` field that the test reads and resets, and I probably need to confirm it is declared volatile. Fix: a Companion whose getInstance does double-checked locking on `instance`. Inside the lock it builds a KairosDatabase_Impl, calls init with the application context (never an Activity, to avoid holding it), the name "kairos.db", and the migrations listed in order. A static getInstance forwards to the Companion so Java callers keep a short call.

I lazily create one instance and skip building a database per caller. Invalidation tracking needs one shared connection, because observeAll in the DAO registers its observer on that database's invalidationTracker. Tests reset `instance` to null after closing, so getInstance has to reopen cleanly from the same file. The tests should check three things. Rows must persist across that reopen. Deleting a task must cascade to its subtasks and time blocks. A write must make observeAll emit a second time.